HomeFragment no longer compiles: its `videosFetched` override does not match the listener it implements, which now passes video details that may be null. The fragment needs to build against the updated listener again. When a Chromecast is connected, the video count label must still appear as before.

`HomeFragment.videosFetched` takes a non-null `VideoDetails`. It reads `videoDetails.video!!.sources!!.size` to build the "video detected" label, but only when a Chromecast is connected and the views from `setView` exist. The listener it implements now declares that parameter as nullable, so this override no longer overrides anything. The same kind of nullability shift hits `VideosFragment.itemClicked`, whose view parameter becomes nullable. `CastingManager`'s details are now reached through `getCastingVideoDetails()`.

The smallest fix is to make the parameter `VideoDetails?` and dereference it with `!!`. The body already asserts that `video` and `sources` are non-null, so this extends the same assumption one level up and leaves the rest of the method untouched. A safe call with an early return is the other option, but that changes behaviour. Whether a null can actually arrive while a Chromecast is connected still needs a look at the callers.

A test should check two things. The fragment compiles against the listener. With a connected Chromecast and details holding three sources, the label reads "3 video detected".